The base banner adapter's video helpers for progress-time text and autoplay state are moving to Kotlin property style. The banner adapters, this one included, still use the old setter and getter calls and need to build against the new API with unchanged video behaviour.

Right now this adapter binds the video time label by calling setProgressTextView(holder.videoTime). When the video is torn down, it checks isVideoAutoPlay() together with mAliVideoView's current time being at least 3 before it sends the "video_auto_play_after_3" tracking event. Both members belong to BaseBannerAdapter. That base class is probably being rewritten with Kotlin properties, and it seems to be dropping its generic parameter, given that BannerAdapterV2 now extends plain BaseBannerAdapter(list). Kotlin-declared properties cannot be reached through Java-style getter and setter names from Kotlin code, so the old calls stop compiling. Keeping wrapper methods in the base class only to preserve the old call shape would add noise. Assigning progressTextView directly and reading isVideoAutoPlay as a property is the idiomatic fix.

The behaviour must not change. The current time is still read before destroy(), and the threshold stays at 3 or more. BannerAdapterV2 already assigns progressTextView the same way, and any other subclasses or callers of these members still need a look. A test should confirm that the time label still updates during playback, that the auto-play tracking event fires once playback reaches 3, and that it does not fire below that.